When HomeActivity fetches the URL list from Firestore and saves it under "url_list", it records nothing about when that happened. So the app cannot tell how old the saved list is, or whether a later launch should fetch it again. The save time should be kept alongside the list.

Right now, the Firestore success listener in HomeActivity stores the "names" field as JSON text in shared preferences under "url_list" and then calls addUrlToList. A cached list stays there with no age attached, so nothing can decide whether it is stale. HomePresenter already handles this kind of cache: it writes "home_hit_time" with System.currentTimeMillis next to "home_data". I'll follow the same pattern and write the current time with Utility.putLongValueInSharedPreference straight after the url_list write, inside the same listener. That way the timestamp is only set when the list was actually written.

I'll put the key in AppConstants as URL_FETCH_TIME instead of a literal string, because whoever reads it probably lives in a different class. That constant has to be added, and so does the import in HomeActivity. Whatever code checks this time to skip or repeat the fetch still needs a look. A test should confirm two things: a successful fetch stores both url_list and a current timestamp, and a failed fetch leaves the timestamp unchanged.